The printer settings screen builds its duplex choices from the printer's capability list, but it casts each entry to an option type that no longer matches what that list holds. Opening the settings can fail instead of listing the choices. The duplex choices should again be built from the capability data without errors.

In PrinterSettingsActivity, two loops walk caps.getPapers(). The first ORs each entry's type into duplexFlagMask, and duplexOptions is derived from bits 1 and 2 of that mask, plus a simplex entry. The second loop turns each entry's type into a string value for the preference. Both loops cast the entries to DuplexOption, which is imported from the unnamed package. That class probably no longer matches what the list holds, likely because the option types in that package were reorganised. The result is either a build failure or a ClassCastException on the first entry.

I'm switching the import and both casts to CopiesOption, the type those entries now probably are, and still reading its public type field. The mask arithmetic and the value strings stay as they are. I still need to confirm that CopiesOption exposes an int type field with the same bit meanings, and I should look for other places that still reference DuplexOption. The leftover duplex wording in the comments may need updating. A test should load a capabilities object with entries of types 0, 1 and 2 and check that the screen opens, gives mask 3, and produces the expected number of entries with matching value strings.